The abstract view model behind the beer-places and place-beers screens is called ListViewModel. That name is generic and does not say that it holds the links of one parent, the add-dialog candidates, and link changes. It should be renamed to reflect this role, so readers don't confuse it with a general list model.

ListViewModel's own doc comment says it holds the links of one parent (a beer's places or a place's beers), the candidates the add dialog offers, and link changes with their messages. The name doesn't convey any of that, and it sits beside LinkListFragment, which it serves. I'm renaming the class to LinkListViewModel so the pair reads consistently. I'm doing a pure rename rather than splitting the class or adding an alias subclass, because nothing about its behaviour is wrong. Only the name misleads, and keeping both names would invite confusion.

Every reference has to follow: the class and its constructor, and the two concrete subclasses PlaceBeersViewModel and BeerPlacesViewModel. The fragment's abstract getViewModel return type and the local variables in onViewCreated and showAddDialog change too. So do the overrides and imports in PlaceBeersFragment and BeerPlacesFragment, and the casts in ResultConsumer and TextChangeListener. The file probably moves to match the class name. There is no behaviour change, so a clean compile is the main check. An existing test of refresh, items, messages or findCandidates would still need its references updated.